The change-group-admin screen can't list the group's members or let the owner hand the admin role to one of them. Its contacts adapter can't be built from outside its own class and passes no row layout. The screen should list members and accept a tap to transfer admin rights.

ContactsAdapter today has a protected no-argument constructor and hands layout id 0 to BaseQuickAdapter, so nothing can create it and, if something could, its rows would have no layout to inflate. Its sectionHelper is private lateinit, so the fragment that owns the ContactsSectionHelper cannot give it to the adapter. ChangeQunAdminFragment is going to build its contacts from the serialized member list in its "data" argument and wire an item click to a confirm dialog and then the view model's changeAdmin. That means it has to construct the adapter and set the helper itself.

I'll make the constructor public and give it R.layout.item_qun_contact. I'll drop private from sectionHelper so the fragment can assign it before convert runs. Passing the helper through the constructor would be neater, but the fragment creates the adapter and the helper separately, so a settable property fits better for now. One edge case stays: sectionHelper is still lateinit, so if convert runs before the fragment assigns it, it will throw. The item_qun_contact layout also has to exist with the view ids that convert uses. A test should build the adapter with a few contacts, set the helper, and check that rows inflate and that tapping a row resolves to the right member.